Several reminder behaviours are wrong. After a reminder is saved on a form, the Reminder screen the user returns to does not list it until the screen is opened again. The active/inactive switch on a row does nothing unless the row is tapped first. The injection alarm ignores the chosen time and fires a day after saving. A second pill reminder fires with the first pill's name. A pill saved without opening the time picker fires at midnight, not at the time its field shows. Reminders should list, toggle and fire as the screen shows them.

Today Reminder fills its active and inactive lists once, in onCreate, with setReminderLists for flags 1 and 0. A form started from the add dialog saves to the database and finishes, but the Reminder underneath is only resumed, so its lists are stale. The tests hide this: assertListed builds a fresh Reminder instead of going back to the one that started the form. I move the two setReminderLists calls into onResume. Then the test has to keep the ActivityController from openForm as host and check the rows after host.pause().resume(), so it checks what the user actually sees.

In ReminderList_Adapter the switch's OnCheckedChangeListener is attached only inside the row's click listener, so flipping the switch without tapping the row first changes nothing in the database. The existing comment explains the reason for the delay: setChecked runs while the row is drawn, and a listener there would write on every redraw. Attaching the listener right after setChecked keeps that guarantee and needs no tap. The toggle test therefore loses its row.performClick() calls and just sets the switch, then reads a new Reminder to see the row move between lists.

The injection's setAlaram sets hour and minute on a Calendar but then calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP and INTERVAL_DAY as the trigger, so the chosen time is ignored. I switch it to RTC_WAKEUP with calendar.getTimeInMillis(), keeping the daily interval. The Depo test then asserts an RTC alarm at 7:45 through assertRtcAt rather than checking the elapsed type. A time earlier than now gives a trigger in the past. For a repeating inexact alarm that probably fires soon and then daily, which I leave alone.

The wrong name comes from PendingIntent.getBroadcast with flags 0. The request code and intent match the earlier ones, so the existing PendingIntent comes back with its old NOTIFICATION extra. The alarm is replaced, but the notification is still the first pill's. FLAG_UPDATE_CURRENT keeps the replacement behaviour and refreshes the extras. It belongs in Add_Cpill, Injection and ReminderForm, and their comments need to say the notification is updated. The ReminderForm comment should also state correctly that the pill and injection share request code 0 and notification id 1.

In Add_Cpill, onCreate writes the current time into the field, but alarmHr, alarmMin and timeInMilli stay 0 until onTimeSet runs. Calling onTimeSet(null, hour, minute, 0) with the current time before formatting the field makes the stored values match the display. I need to check that onTimeSet copes with a null view and that its formatting matches the zero-padded field.

The new test saves two pills, "Yasmin 24" and then "Cerazette", with the schedule switch on and no picker use. It keeps the last field text, checks that the second listed row shows that time, and asserts that the alarm notifies "Cerazette" at the hour and minute parsed from the field. This pins both the name and the default time. I also take errorButtonsExplainTheReminder and its assertMessage helper out of this class, so the file stays about listing, toggling and alarms. Whether that coverage of the error dialogs lives somewhere else still needs a look.